Searching address-book contacts by phone number fails when the number is typed in a different form than the one it is saved in. A local number is found, but the same number with a country code, such as "+1 212 555 0147" or "12125550147", finds nothing. Any common way of writing a saved number should find that contact, while name search keeps working.

Today `searchForContact` in `ContactsSyncManager` matches a contact if its name contains the lower-cased query, or if any phone's digits, with non-digits stripped, contain the query's digits. That covers partial and punctuated input. It breaks when the query has more digits than the saved number, most often a leading country code. The stored entry is probably saved without the "1", so "12125550147" can never be a substring of it. I considered stripping a leading country code myself, but that amounts to parsing numbers for one region. Android's `PhoneNumberUtils.compare(phone.data, query)` already judges whether two strings are the same number in different forms, so I keep the substring test and OR this in as a second way to match. Short fragments still match through containment.

The test syncs the fake contacts and waits until an empty query returns all 3. It then checks that a name fragment, a local fragment, and the dashed, bracketed, plus-prefixed and bare-country-code forms each return only Mark Garage. It also checks that "+16175550199" returns only Sara, "555" returns all three, and "999" returns nothing, so the extra check does not make matching looser.